The immersive video dialog calls system-bar helpers whose names (prepare window, enter/exit immersive) hide what they actually do. We want these calls to say plainly what happens to the window: cutout handling at creation, bars hidden when shown, bars restored when dismissed. Behaviour and timing stay the same.

Right now ImmersiveVideoDialog uses three calls on SystemBarsController.INSTANCE. In onCreate it calls prepareWindow(getWindow()) behind a null check on the window. In internalOnShowListener it calls enterImmersive after the caller's onShowListener has run, and in the dismiss path it calls exitImmersive after onDismissListener. The names say nothing about the effect, and "prepare" is especially vague. I'm switching to descriptive calls: enableCutoutMode at creation, hideSystemBars on show, showSystemBars on dismiss. I'm keeping the order, so the caller's listener still runs first and the existing comments stay true.

The controller's methods have to be renamed or added to match, and any other callers of the old names need updating. I still have to check that elsewhere. A test should confirm the order: the caller's listener runs before the bars are hidden on show and before they are shown again on dismiss, and cutout mode is set only when getWindow() is non-null.